The homework tab screen hands its bundle of extras (teacher id, class name, admin flag, class id, date flag) to its new-homework and previous-homework fragments through a call named `g`. The name says nothing, so anyone reading or changing the screen has to guess that this is how the fragment gets its arguments. The same opaque call appears in the notice and performance tab screens. I want every place that passes a bundle to these fragments to use the standard, readable way of setting a fragment's arguments. Each tab must still receive exactly the same values it gets today.

Right now the homework tab activity builds a `fragmentArgs` bundle and passes it to the fragment in three places: initial setup, tab switching, and the pager adapter's item lookup. If the user is type 1, the previous-homework fragment gets the teacher id, the class name and `is_admin` set to true. Otherwise, position 0 builds a new-homework fragment with the class id (default -1) and the `DATE` flag (default true). Position 1 builds a previous-homework fragment that gets only the class id. Every one of these hand-offs calls `g(fragmentArgs)` on the fragment.

The trouble is that `g` is an unclear name. Its only job here is probably to attach the bundle as the fragment's arguments, which the Android `Fragment.setArguments` call already does. A reader has to go and check `g` to confirm that, and anyone adding a tab could easily skip the call without realising it is how the fragment gets its data. The notice tab and performance tab activities use the same pattern, and there is also a comment elsewhere that names an `l()` check when it means `isJsonNull()`. So the fix is to use the names the platform already provides, not to add anything new.

I could add a small helper, say a static factory on each fragment that takes the values and builds the bundle. The code has enough repetition to suggest that. But it would change how callers build these fragments, and it would move the key strings around. Calling `setArguments` directly keeps every key, default value and branch exactly as it is, so the change stays mechanical and easy to review. Before I swap the calls I still need to look at what `g` does on these fragment classes. If it does anything besides storing the bundle, that behaviour would be lost.

Timing is the main edge case. `setArguments` fails if the fragment's state has already been saved. In the initial setup path the bundle is set before `addFragment`, and the adapter creates fresh fragments before returning them, so both are fine. The tab-switching path sets arguments on `newHomeworkFragment` and `previousHomeworkFragment`, which may be reused fields rather than new objects. I need to check whether those instances could already be attached when a tab is re-selected. Whatever `g` did in that case is the behaviour to keep. Unknown positions should still return without a fragment, in both the switch and the adapter.

The same substitution goes through the notice tab activity, in both its initial and tab-switching paths, and through the performance tab activity's detail and chart fragments. I also fix the notification comment so it names `isJsonNull()`. The receiving fragments presumably read their values back through `getArguments`. That still needs a quick look, to be sure none of them reads the bundle through some other accessor that depended on `g`.

A test should check, for each user type and tab position, that the fragment the activity produces has the expected bundle from `getArguments()`. For type 1, that means the teacher id, the class name and `is_admin` set to true. For non-type-1 position 0, the class id (or -1 when the extra is missing) and `DATE` (true when missing). For non-type-1 position 1, only the class id, with no admin flag. Unknown positions should yield no fragment. The test should also cover re-selecting a tab, so any problem with setting arguments on a reused fragment shows up.